The guide screens get their view binding through explicit getBinding() calls, while the binding is now meant to be used as a property. GuideActivity and the guide fragments should use the property form consistently. This keeps the screens matching the base classes and avoids a mix of access styles.

In GuideActivity, initView and changeLL each fetch the binding with getBinding() into a local, then set up the pager adapter or toggle the four dots' isSelected. The fragments do the same in initView, and call getBinding() again in onPause, onResume and onDestroyView for the video view. The base classes probably now expose binding as a Kotlin property. I still need to check whether getBinding() is removed or just no longer preferred. Either way, I switch every call site to the property rather than adding a getter shim back into the base classes. In the activity I keep the local val but write it as this.binding. That keeps the names the same and avoids confusion with the local.

Behaviour should not change. changeLL still selects one dot for pos 1 to 4. In the fragments, playback is still stopped before super.onDestroyView(), while the binding is valid. GuideFragment still touches the player only for type 1. A basic guide-flow check of paging, dots and video pause/resume is enough.